The map base classes in com.zenmebex.base_model.map.map, EditPlaceMap among them, type their activity as android.support.v7.app.e, a name that is unclear to anyone reading or extending them. They should take and expose the support library's AppCompatActivity, so callers and subclasses work against a recognisable, documented type.

EditPlaceMap stores a protected field of type e and takes an e as the first constructor argument. It then assigns the progress, image and starting LocalLatLng before initMap, so initMap can centre on that coordinate. The same unclear type appears in every sibling base class: MainMap, SosMap, ShootingMap, NeighbourhoodMap, PlaceDetailMap, LocationHistoryMap, PeopleLocationHistoryMap, the drive maps and AddPlaceMap. Fixing only one of them would leave subclasses mixing two activity types. So I switch the import, the field and the constructor parameter to AppCompatActivity in all of them together and leave the constructor bodies and the order of assignments before initMap as they are.

Concrete subclasses and call sites probably pass or read `activity` and still need a look. They must compile against AppCompatActivity, since anything that referred to e will no longer match the constructor signature. A test should build each map with an AppCompatActivity and check that `activity` is already set when initMap runs.